The cursor tool exposes its pixel snapping tolerance publicly, even though it is meant to be an internal detail of the tool. Its status-line update also goes through a one-line helper and an extra import that add indirection without adding value. The tool's public surface should be narrower and the update path simpler. The status line should still show the active function's message after every change.

`SNAP_TOL_PX` is `public static final`, so other code can come to rely on the value. I'll make it private, but first I need to search the project for outside references and move any I find. In `updated()`, the tool marks the native state dirty and repaints. It then asks a separate `getFunctionMessage()` for `d_function.getStatusMessage(this)`, which exists only to carry the unchecked-cast suppression. It also checks both the message and the controller's `guiStatusMessage` for null before calling `setMessage`.

I'll fold the helper into `updated()` and move `@SuppressWarnings("unchecked")` onto that method, though only dropping the `guiStatusMessage` local in `updated()` lets that import go. The catch is that `@SuppressWarnings` now covers the whole method rather than a single call, which is acceptable for a method this short. I'll keep the check for a null message. I also want to stop checking whether `d_controller.getStatusMessage()` is null. Before I do, I have to confirm that it never returns null, including during setup and teardown, or any controller without a status bar will throw a NullPointerException. A test should check that an update pushes the function's message to the status line and that a null message leaves the status line unchanged.